The upload-images bottom sheet keeps casting its view model to UploadImageViewModel every time it touches uploadStatus or imageAdapter. It also contains a no-op self-assignment of the selected image's url. These casts and the dead line add noise and hide type mistakes. The fragment should read its typed view model directly and drop the pointless line, with no change in behaviour.

Today UploadImagesBottomSheetFragment extends NewBaseBottomSheetFragment<ViewBinding, …>, but observeViewModel, initViews and the image-picker result handler all write `(viewModel as UploadImageViewModel)` before using uploadStatus or imageAdapter. In the same handler, viewModel.uploadImage(fragmentId, it) is already called with no cast, which suggests the base class probably already exposes viewModel under its generic view-model type. The same pattern appears in RegisterResponseHandler and ShoppingFeedResponseHandler, where `fragment.binding` is cast to AuthRegisterBinding and ProductsCategoryBinding before each use. So I'm dropping the redundant casts rather than adding a typed local or helper property. A helper would only wrap a cast the compiler doesn't need. I still need to confirm that the fragment's generic parameter really is UploadImageViewModel, or the plain calls won't compile.

The handler also has `selectedImage.url = selectedImage.url`, which only reassigns the value it already holds. The url has already passed the null-or-empty check, so removing the line changes nothing. baseUrl is still set to null, the image is still added to the adapter, and the upload still starts with imageFile. A test should check that picking an image adds it to imageAdapter with a null baseUrl and starts uploadImage for the fragmentId. It should also check that a null or empty url skips both.